In the home screen, every sign-in banner event and every charge-finish event starts a new background timer thread that fetches the activity entry again after a delay. These threads pile up and are never cleaned up. If the screen is destroyed before the delay runs out, the fetch still fires afterwards. The delayed refresh should keep working, but without a new thread per event, and nothing should run once the screen is gone.

Right now `onEvent` calls `Timer().schedule(...)` separately for `EventMap.SignInBanner` and `EventMap.ChargeFinishEvent`. Each `java.util.Timer` owns its own background thread, and no reference to it is kept anywhere. So every event leaves behind a thread that lives at least until its task runs, and nothing can cancel it. The task calls `presenter!!.getActivityNew()` on that thread. If the fragment is torn down in the meantime, it probably runs against a stale presenter.

I'll keep one lazily created `Timer` in a field and have both branches schedule onto it. A single timer runs its tasks one after another on one thread, which is fine for these short fetch calls. In the destroy hook, next to the existing `disTimeText(false)` that stops the countdown, I'll cancel the timer and null the field. Nulling it matters because a cancelled `Timer` throws when asked to schedule again. If an event somehow arrives after destroy, the lazy getter then builds a fresh timer instead of crashing. I could also switch to a `Handler` with `postDelayed`, but that would move `getActivityNew()` onto the main thread, which changes behaviour I'd rather leave alone. A test should check three things: two events back to back both still trigger the fetch after the delay; no fetch runs if destroy happens before the delay ends; and an event after destroy does not throw.